Uploaded counter photos (avatars) come out much larger than intended. The code tries to shrink the photo to about 40 KB before upload, but the file written to disk is re-encoded at full JPEG quality, so the size cap has no effect. The saved image should actually stay within the size limit, so that uploads stay small and fast.

The current code decodes the temp image, runs it through ImageUtils.compressByQuality with a limit of 40960 bytes, and then writes the returned Bitmap with bitmap.compress(JPEG, 100, fos). The trouble is that a Bitmap holds decoded pixels and no encoded size. Whatever quality the helper found is lost the moment I re-encode at 100, so the file is probably far over the limit. I could try to reuse the bytes the helper produced internally, but it hands back a Bitmap, not those bytes. So I will add a small private helper, compressToMaxBytes. It encodes into a ByteArrayOutputStream, starting at quality 100 and stepping down one at a time, and resets the stream on each pass until the size is at or under maxByteSize or quality hits 0. The result is written straight to fos.

One edge case remains: if the size is still too large at quality 0, the helper just returns that smallest result. The earlier compressByQuality call is now mostly redundant, but I am leaving it in for now. Stepping by 1 can mean up to 101 encodes, which is slow, but it is simple. A test should check that the written file is no larger than 40960 bytes for a large photo, and that small images keep quality 100.